The ApiClientTest fake server always listens on a hard-coded port, while the client reads its address from the api_base_url string resource. If that resource changes, the test talks to nothing and fails misleadingly. The test listener should follow the configured base URL.

Right now the listen setup in ApiClientTest binds an HttpServer to 127.0.0.1 on a fixed port 18080. The comment above it already says the listener is meant to sit at the address of the api_base_url string resource. Nothing ties the two together, though. They only agree by coincidence, and editing the resource would quietly break every request the test expects to catch.

I'll get the application Context from RuntimeEnvironment, read R.string.api_base_url, parse it with Uri and bind to its getPort(). I could also move the number into a shared constant, but the resource is what ApiClient probably uses, so reading it directly keeps one source of truth. One edge case: if the URL has no explicit port, getPort() returns -1 and the bind fails. The resource has to keep an explicit port. The host stays 127.0.0.1, so the resource should keep pointing at loopback. This needs the Uri and the app's R imports; Context is already imported.